MobileLoginHelper keeps the Activity it was first created with and hands back that same instance forever, even when a different Activity asks for it. Later screens end up working against a stale, possibly finished Activity. Each caller should get a helper bound to its own Activity.

Right now getInstance only builds a MobileLoginHelper when instance is null, so the first Activity passed in is captured in the private activity field for the life of the process. Every later call ignores its argument. If that first Activity is finished and another screen starts the mobile login, the helper still refers to the old one. Any UI or context work then targets the wrong Activity, and the dead one is probably kept from being collected.

I keep the single-instance shape and do not make getInstance always build a new object. Callers probably depend on repeat calls from the same screen sharing state. So I rebuild only when the stored activity is not the same reference as the one passed in, using !== because identity is what matters, not equals. The constructor field is already private to the class, so I can read it from the companion. The class and getInstance doc comments should describe the new rule. The call is still unsynchronized, which the comment keeps saying. A test should check that two calls with one Activity return the same instance and that a second Activity gets a new instance holding that Activity.